VOUT_TRIM is decoded as if it were unsigned, even though PMBus defines it as a signed offset. A negative trim shows up as a large positive voltage. VOUT_TRIM should be built the same way VOUT_CAL_OFFSET already is, as a signed VOUT-linear value with exponent -13, so that negative trims display and write correctly. This applies to Factory68300 and the other device factories that define it.

In Factory68300, VOUT_TRIM is built through VOutLinearParameterMutator with qn = -13 and a third argument of false. That is the same as VOUT_COMMAND and its other VOUT-scaled neighbours. VOUT_CAL_OFFSET is the only one that passes true, and there the local is named signed. Like the calibration offset, the trim register carries a two's-complement value. So I need to pass true for VOUT_TRIM too.

In the VOUT_TRIM block the local is named div8, and I am only setting it to true. I am not renaming it or touching the mutator, so the exponent and the 2-byte register size stay as they are. Several comments currently say that VOUT_CAL_OFFSET is the only register with the true flag, or that every register shares the false flag. Those need rewording so they do not lead someone to revert this. The same fix is needed in Factory68300_2 and Factory68301, and their comments need updating as well. A test should read a raw VOUT_TRIM word with the top bit set, for example 0xFFFF, and check that it decodes to a small negative voltage at 2^-13 scale rather than a large positive one. It should also check that VOUT_COMMAND still decodes as unsigned.